Version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 24, 19, 26, 28 and 22. This makes it hard to see which Android release each branch targets and easy to mistype a level. The checks should read as named Android releases and keep exactly the same behaviour.

In BaseCodec the input and output buffer helpers test Build.VERSION.SDK_INT >= 21. On newer levels they call codec.getInputBuffer(index) or getOutputBuffer(index), and otherwise they index into getInputBuffers() or getOutputBuffers(). The number 21 says nothing on its own, and the same kind of literal shows up in the codec subclasses, the adapters, InterpolatorFactory and the utility classes. I want each literal replaced by the matching Build.VERSION_CODES constant: LOLLIPOP for 21, KITKAT for 19, N for 24, O for 26, P for 28, and LOLLIPOP_MR1 for 22. I keep the comparison operators as they are, so the one strict > 22 check becomes > LOLLIPOP_MR1 and does not turn into >= M. I could add a shared helper such as isLollipop(), but the framework constants already name each level and lint understands them. A helper would only add a layer.

These constants are compile-time ints with the same values, so the bytecode and behaviour should not change. No new test is needed beyond the existing ones still passing. The thing I must check is that every constant maps to the right number. I also still need to search the rest of the project for any remaining bare SDK_INT comparisons.